The circle feed's load-type constant for fetching the next page is named TYPE_UPLOADREFRESH, and the comments call it an "upload refresh". Nothing is uploaded. The constant means "append the next page", so the name misleads anyone reading the activity, the stick-more screen or the presenter. Rename it and its wording so it clearly means loading more, with no change in behaviour.

Right now CircleActivity defines TYPE_PULLREFRESH as 1 and TYPE_UPLOADREFRESH as 2. In update2loadData, a pull refresh stops the spinner and replaces the adapter data. The type-2 path appends the new page to circleAdapter.getDatas(). The activity's delayed more-listener calls presenter.loadData with type 2. CircleStickMoreActivity and CirclePresenter branch on the same constant: the presenter reuses lastWhereMap or lastWhereMapMore for the next page and fetches a fresh where-map for a pull refresh. "Upload" is a poor word for pagination, and I think the header comment and the inline comment in update2loadData carry the same wording.

I'll rename the constant to TYPE_LOAD_MORE and keep its value at 2, so anything comparing raw ints still behaves the same. I'll also reword both comments to say "load-more". I prefer a plain rename to adding a new constant and deprecating the old one, because every reference I know of is in these three classes and they can all move together. Every use in CircleStickMoreActivity and in both of the presenter's dispatch methods has to switch over. I still need to search for any other references to the old name. No test is needed beyond a successful compile; pull-to-refresh and paging should behave as before.